In the wallet screen, the exchange button is never switched back off once it has been enabled. After a refresh that reports a zero or negative diamond balance, it can remain enabled. The button should reflect the current balance on every user-detail update: enabled when the balance is positive, disabled otherwise.

In getUserDetail, diamondBalance is taken from getCredit2() and putForward is always enabled. exchange is enabled only when diamondBalance is greater than zero. Nothing else in this method touches exchange, and the comment admits that a zero or lower balance "leaves it as it was". So if an earlier call enabled it, a later call with a balance that has dropped to zero keeps it enabled. The user can then try to exchange with no diamonds.

The fix is to make the state follow the balance every time: add an else branch that calls exchange.setEnabled(false), and reword the comment. A single setEnabled(diamondBalance > 0) would also work. Keeping the explicit branch just stays close to the existing structure. The edge cases are a balance of exactly zero, a negative value, and a positive-to-zero transition across two calls. A test should call getUserDetail first with a positive credit and then with zero, and assert that exchange ends up disabled. It should also check that a positive balance enables it.